The toast calls in CourseCacheHelper pass their duration to ToastUtils.makeText as bare 0 and 1. A reader has to know the framework values to tell a short toast from a long one. The same habit runs through VideoCacheHelper, CourseDownloader and LessonAdapter. I'd like every one of these calls to state its duration by its meaning, "short" or "long", using what the Android platform already provides. What users see must not change: the "下载出错" error stays a short toast, and the "already in the cache list" notices stay long. This matters for readability and to keep bad duration values out.

In CourseCacheHelper, every user-facing message goes through ToastUtils.makeText(context, text, duration).show(), and the duration is a raw integer. The download paths for video and PDF all pass 0 for "下载出错". This covers the confirm-dialog callbacks, the direct-start branches and the broader catch blocks around the cache routines. The two lookup helpers, isVideoCached and isPdfCached, pass 1 when showTips is set and the entry already exists. So the split is consistent: errors are short, "already cached" notices are long. Nothing in the code says so, though. You only learn it by knowing that the platform's short value is 0 and its long value is 1.

The cause is plain habit. The calls mirror Toast.makeText's int parameter, and someone wrote the numbers directly. ToastUtils.makeText probably takes the same int and hands it to the framework toast, but I still need to check its signature. If it remaps or checks the value in some way, the meaning of 0 and 1 inside it matters.

The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. CourseCacheHelper then needs to import android.widget.Toast. The platform defines exactly these values, so behaviour stays the same bit for bit. Only the intent becomes visible. I thought about two other options. One is adding short and long wrapper methods to ToastUtils. The other is defining local constants in a shared class. Wrappers would change the public surface of a utility that is probably used widely, and they would mean touching its callers in a different way. Local constants would copy what the framework already names. Using the framework constants is the smallest change that reads correctly. It also keeps each call looking like the familiar Toast.makeText form.

There are few edge cases, since the values don't change. I have to match each literal to the right constant, especially the two cache notices, which must stay long. It's easy to sweep everything to LENGTH_SHORT by reflex. The strings themselves, including the embedded "\n" line breaks, stay as they are. The dialog wiring, with its "取消" button and the anonymous callbacks that catch DbException, also stays as it is. Only the third argument changes.

The same pattern appears in sibling code, and I want the cleanup done in one pass so the style stays consistent. VideoCacheHelper has the same DownloadManager2-based paths: 0 for download errors and 1 for its own "already in cache list" toast. CourseDownloader uses 0 in its four DbException handlers and its two general exception handlers. LessonAdapter's shareWebpage uses 1 for the "安装微信可分享" prompt when WeChat is missing. Each of these files needs the Toast import added. I should also search the project for any remaining ToastUtils.makeText calls that still pass a numeric duration.

There is little logic here to pin down with a test. The main check is that the project compiles and that no literal durations are left at these call sites. A test could probably show a toast through these helpers under a shadowed Toast and assert its duration. Two cases are worth covering: a forced DbException from the download manager should give a short toast, and isVideoCached or isPdfCached with showTips true on an existing entry should give a long one. That would catch a literal mapped to the wrong constant.